When the app recreates the manual end-showing key-return confirmation screen from saved state, its property is lost, so returning the key breaks on the restored screen. The restored screen should still know whether the property's lockbox uses BLE, just as the original one does.

Today the ShowingsRecord/Boolean constructor pulls the property from LocationStore.getProperty() and keeps it in a field, while the Bundle constructor only calls super(args). When the framework rebuilds this controller from its args, property stays null. returnKeyClick() reads property.blecapable, so it probably fails on the restored instance. I can't just put the whole PropertyRecord into the args, because the record holds the box's BluetoothDevice. Since blecapable is the only field returnKeyClick() reads, I store that flag as a Serializable in getArgs() and, in the Bundle constructor, build a fresh PropertyRecord carrying just that flag.

The flag is a Boolean and may be null, and reading it back as a Serializable keeps that null. Whether returnKeyClick() copes with a null flag still needs a look. ManuallyEndShowingSuccess has the same gap with its address strings and skipCountdown, so it gets the same args round-trip. A test should build each controller through the normal constructor, rebuild it from getArgs(), and check that blecapable, the address fields and skipCountdown all survive.